When a paper article's title contains an entity such as "&amp;" (a title like "头条 & 新闻"), the article page shows only part of it. The title, and likewise the intro title, subtitle, author and source, should keep all of their text from the page XML.

The SAX handler's characters callback builds a String from each chunk and passes it straight to setTitle, setIntroTitle, setSubTitle, setAuthor or setSource, depending on preTAG. A SAX parser may split one element's text across several characters calls, which probably happens around an entity. Each later chunk then overwrites the one before, so the field ends up holding only the last piece. Content and description already append to StringBuffers, so they are not affected. I plan to keep a single buffer for the current element's text. It gets cleared in startElement, where preTAG is set, and each chunk is appended to it before the setter receives the buffer's full contents. This is less work than adding a separate buffer for every field. I am leaving the existing preTAG behaviour for text after end tags as it is.

The fixture title probably needs to change to "头条 & 新闻" (with the ampersand escaped in the XML), so the parser actually splits the title. Two tests should then pin the result: the rules test checks the parsed Article title, and the jobs test checks the first TextView in the article column.